CrashWindow still casts the results of findViewById for the crash text view and the toolbar, even though the generic return type already yields the right view type. The casts add noise and lint warnings, and they don't match the cleanup being done in the other activities and adapters. The crash screen's view lookups should read like the rest of the project, with behavior unchanged.

In CrashWindow's state-machine onCreate, two steps look up views: textView from R.id.crashwindow and toolbar from R.id.tool_bar. Both wrap findViewById in explicit casts to TextView and Toolbar. With the AppCompat/AndroidX base classes, findViewById is generic, so the target type is inferred from the field. The casts are redundant and lint flags them. I'm removing only the casts. I'm not touching the ordering comment, which says the textView lookup has to come after setContentView has inflated crash_window. I'm also leaving the state transitions and hash labels alone, so the control flow stays exactly as it is.

Inference only works where the assignment target or method parameter has a concrete type. Here both targets are typed fields, so that holds. The Toolbar import probably stays because the field's declared type still needs it. That is unlike SocksHttpMainActivity, where the lookup is passed straight into setSupportActionBar and the import can go. Null behavior doesn't change: a missing id still yields null either way. Nothing new needs testing beyond the crash screen still inflating and showing its text and toolbar.